Several Robolectric screen tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and some also copy a board-tap helper. The copies are starting to differ slightly. These helpers should live in one shared place, so a fix or a timing change applies to every test at once.

In PieceSetAndBoardImageTest, waitFor is a private static method. It calls ShadowLooper.idleMainLooper and sleeps 20 ms, up to 1500 times, until the BooleanSupplier holds, then asserts that it does. Because it uses Thread.sleep directly, it declares InterruptedException. MainScreenSettingsTest and MainActivityTest have the same copy. FairyVariantsTest and HalmaBuilderTest use a variant that wraps the interrupt in a RuntimeException and also define their own tap. I plan to move all of this into one public class of statics under cab.shashki.app and statically import waitFor from it. Each test then drops its local method and the imports it no longer needs, such as BooleanSupplier.

The shared waitFor must keep 1500 rounds at 20 ms apart and the final assertTrue, so no test changes its timing. It should not throw a checked exception. The throws clauses on the calling tests stay legal but are probably unnecessary, and whether to drop them still needs a look. The existing tests passing unchanged is the check.